The screen subcomponent factories in app.injection are still typed against ScreenComponent and expect AppComponent to be in their own package. The component setup now uses an activity-level component, and AppComponent lives in the injection package. The factories should build against that arrangement so the injection graph compiles and screens keep being injected.

Each factory, including ChooseTypeScreenSubcomponentFactory, implements AndroidInjector.Factory for one screen. It takes an AppComponent and a ScreenComponent in its constructor and keeps the screen-level one in a public screenComponent field. Most factories also keep the AppComponent, and a few accept it but drop it. The parent graph the screens are built from is now ActivityComponent, and AppComponent is no longer resolvable from app.injection without an import. I retype the field and the constructor parameter to ActivityComponent and import injection.AppComponent. I keep the field name screenComponent so the create bodies and any code reading that field stay untouched. A blanket rename would touch more code for no gain.

The same edit has to go into every sibling factory, including the ones that ignore AppComponent. Callers that build these factories probably need to pass an ActivityComponent now, and that still needs a look. Whatever the create methods call on screenComponent must also exist on ActivityComponent. A test should build a factory from the new components, call create for its screen, and confirm a distinct, non-null injector comes back on each call.